The example driver that feeds script lines to the app and prints its calls to Dart cannot show the record plugin at work. There is no way to let the app run for a while, so streamed audio never shows up. Event-channel events carry byte arrays and lists, and those print unreadably. I want to script a recording session and see its state and audio events as clear, short output.

Today the driver handles one command per line: it sends a message, makes a call, delivers an intent, or hands MainActivity a result. After each line it prints the app's outgoing calls to Dart. Nothing lets real time pass. The record plugin reads the microphone on its own thread, so its chunks and state changes only arrive after a delay, and once they do they are posted to the main looper. I'll add a `wait <milliseconds>` command. It sleeps the given time and then calls `ShadowLooper.idleMainLooper()` so the posted events get drained. Sleeping alone would leave them queued. Idling alone would come too early, because the microphone source sleeps for as long as its samples would take to play.

Next is the `json` helper. Event messages come as lists, and the stream's payload is a `byte[]`. `JSONObject.wrap` would not render these in any useful way, and a raw tone buffer is far too long to print anyway. So a `byte[]` prints as "<N bytes>". A `List` prints by calling `json` on each element and joining the results inside brackets, which makes a nested byte array still shrink. The header comment should describe the new command and the way these values are printed. A test script should pin down that the stream is started, a wait follows, and the wait line then prints the state events and the byte counts of the chunks.